The message adapter's binding code is harder to read than it needs to be. Several branches cast the message into a local variable that is used only once. In the flight card, the first and last segments of each leg are held in terse names ending in S and E, which readers easily take to mean "start" and "end" of something other than the segment list. I want this code tidied so that each branch reads directly and the segment variables clearly say they are the first and last entries. Rendering and view-type selection must stay exactly as they are.

At present, `getItemViewType` casts a `NoteParcel` into a local variable only to read `self` and pick 101 or 102. Passenger and order-detail items get 202 and a further type. In `onBindViewHolder`, the right-hand text row, the passenger row and the flight row each cast the message into a local variable and use it once to reach `note`, `passenger` or `detail`. The flight card then takes `detail.goSegments.get(0)` as `goS` and the entry at `size() - 1` as `goE`. It does the same for `returnSegments` with `returnS` and `returnE`. These feed the depart and arrive times, airports, terminals, the logo URL and the airline name.

Nothing is broken. The cost is in reading the code. A one-use local named `parcel` or `data` adds a line and one more name to track, with no gain. The `S`/`E` suffixes are ambiguous next to `goStart` and `goEnd`, which are the time strings taken from those same segments. Having both `goS`/`goStart` and `goE`/`goEnd` invites mixing a segment up with a timestamp. The comments already describe the segments as "first entry" and "last entry". Naming them `goFirst`/`goLast` and `returnFirst`/`returnLast` makes the code match the comments.

For the one-use casts, I inline the cast at the point of use. The left-hand text row already does this with `((NoteParcel) message).note`, so the right-hand row and the passenger and flight branches become consistent with it. In `getItemViewType`, I read `self` straight from `message`. This only compiles if `self` is declared on `ChatMessage` and not only on `NoteParcel`, so I need to check the class hierarchy before relying on it. If `self` is declared only on the subclass, the cast has to stay. I keep the `instanceof NoteParcel` guard either way, so other message types never reach the 101/102 choice. I considered pattern-style helpers or splitting the flight binding into a method. That would be a larger structural change than this cleanup warrants.

The edge cases are unchanged, and I want to keep them that way. The `goSegments` list is still assumed non-empty. A single-segment leg still makes the first and last entries the same object. Times are still written only when the string is non-null and exactly 19 characters. Otherwise the reused holder keeps its stale text, which this refactor does not touch. The return block is still hidden first and shown only when return segments exist. The right-hand avatar still comes from the signed-in user. Every renamed reference must be swapped consistently. Leaving even one `goE` where `goLast` is meant would fail to compile, and a swap between first and last would silently show the wrong airport.

Nothing outside this file needs to change. The renamed variables are all method-local, and the casts target the same types as before. The only outside dependency to confirm is where `self` is declared.

A test should pin down that behaviour is identical. `getItemViewType` should return 101 for a note with `self` true, 102 when false, and 202 for a passenger parcel. For a flight order with a multi-segment outbound leg, the depart airport, terminal, logo and airline should come from the first segment, and the arrive airport and terminal from the last. The return leg should follow the same rule, and a single-segment leg should show the same segment for both ends.